MaskTextWatcher still talks to the old mask listener, the one with beforeFormatting and onTextFormatted. Code using the watcher now implements the app's own input listener instead. The watcher should notify that listener: before each edit is formatted, where returning true keeps the text as typed, and afterwards with the formatted text.

Right now the watcher imports mask.MaskListener. In beforeTextChanged it asks listener.beforeFormatting(previousText, s), and a true answer sets skipChange so the text stays as typed. Once formatting finishes, it calls listener.onTextFormatted(this, toString()). The new app.input.MaskListener has the same two roles under new names: handleCodeInput(inputText, startsWith) returns a boolean, and onInputComplete(watcher, text) is void. I could keep both interfaces and adapt one to the other, but a single listener type is simpler. So I swap the import and rename the two calls. The argument order and the skipChange logic stay as they are.

The new interface imports app.input.mask.MaskTextWatcher, so this class's package declaration probably has to move to app.input.mask. The setter for the listener field and every implementer of the old interface still need checking. A test should show two things. When handleCodeInput returns true, the typed text is left unformatted. When it returns false, the text is formatted and onInputComplete receives the formatted string.